The expandable-list data base class is now a Kotlin class. Its group and child data types expose `groupId`, `data`, `instrumentData`, `marketData`, `childId` and `isPinned` as abstract properties. The Java-style getter and setter functions are gone. The positions child-list data provider still overrides those old accessor functions, so it no longer compiles against the new base. Bring it in line with the new base, with no change in how positions groups and children behave.

In `ChildPositionExpandableDataProvider`, the group class overrides `getGroupId`, `getData`/`setData`, `getInstrumentData` and `getMarketData`/`setMarketData`. Each one reads or writes a private backing var set from the constructor parameters. The child class overrides `getChildId()` and returns `mId`. Now that `GroupData` and `ChildData` declare `abstract val groupId`, `abstract var data`, `abstract val instrumentData`, `abstract var marketData` and `abstract val childId`, these function overrides match nothing and the file fails to build.

In the group, the private vars only mirror the accessors. The simplest fix is to turn them directly into `override val`/`override var` properties, each initialised from the constructor parameter of the same name. The watch-list and indices providers keep a separate `m`-prefixed backing field and a custom getter and setter. Here that would add indirection for nothing, because the accessors do no extra work. `groupId` and `instrumentData` become `val`, since the base only asks for reads. `data` and `marketData` stay `var`, so callers can still assign them.

The child keeps `mId` and exposes it through a `childId` getter. Pinning there already goes through `mPinned` in a setter and looks compatible with the `isPinned` var, though the full child and group pinning code still needs a check. `GroupData` and `ChildData` now sit inside the base's companion object, so I import them explicitly, as the scanner provider does. Java callers that still use `getGroupId()` and the like should keep compiling through the generated accessors. A test should show that a group built with given values returns them, that assigning `marketData` or `data` sticks, and that `childId` matches the value the child was created with.